The exclusive-friend transfer handling crashes with a NullPointerException in two situations. One is when a successful transfer response has no data or no `status` field. The other is when no member/system record is found while binding an exclusive guide. Both should be handled quietly: a response without a status should be skipped, and a missing member record should not abort the binding.

In the transfer-result handling, when `transferResult.getCode()` equals success, the code parses `transferResult.getData()` with `JSON.parseObject` and immediately calls `getInteger("status")`. If the data is empty, `resultJson` is null and that call throws. If the field is absent, `status` is a null `Integer`, and the `status == 5`-style comparisons unbox it and throw. Either way the handler dies. So I treat both cases as "no status" and return early. Nothing is updated: no replace handling, and no transfer-record write. The trailing comment currently says the record gets the raw status for any successful result, so I reword it to say "with a status". Defaulting status to some value is the alternative, but it would wrongly stamp transfer records.

In the binding path, `memberSysMapper.selectMembersSysModel` can probably return null, and `membersSysModel.getOpenCardGuideId()` would then throw. I add a null guard so that a missing record simply means "not the default guide" and binding continues. I don't return early there, because the default-guide skip should only apply when we actually know the guide matches.

Tests should cover four cases. Success with null data does nothing and does not throw. Success without a status leaves the transfer record untouched. Status 5 still calls `replaceNoRecord`. A null `membersSysModel` still proceeds with binding.